When no targets come back from the CCF target selection, so the selection map is null, extending the cluster target selection fails if any RAC targets are selected. It should instead carry on normally, treating the absent selection as empty rather than failing.

Right now, after reading racTargets from getSelectedRACTargetList, the code calls removeRACDatabases(tgtsFromTgtSel, racTargets) unconditionally. Only the later block checks tgtsFromTgtSel for null. The existing comment says it: a null map with a non-empty RAC list throws inside the removal. I haven't confirmed what removeRACDatabases does with an empty RAC list, but the comment suggests the failure comes from touching the null map.

The smallest fix is to guard the call so it only runs when tgtsFromTgtSel is non-null. Moving the removal inside the later if-block is another option. But that block also requires selectedTargets to be non-null and the map to be non-empty, which would change when the filtering runs. Making removeRACDatabases itself null-tolerant is a third option, but it may have other callers and still needs a look. With the guard, the print statement simply logs null, and the later block already skips a null map. A test should cover a null selection map with a non-empty RAC list and check there is no exception. It should also check that a populated map still gets its RAC entries removed. I'll update the comment to match.